The download path in the push SDK is hard to read and to test because its types and members have single-letter names. The download runner is `cn.jpush.android.service.b` and its callback is `d`, with two methods both called `a`. The file message is `cn.jpush.android.data.i`, with fields `c`, `z` and `P`. A test that drives a download locally has to use these names, so it says nothing about what it checks. I want the download classes, the callback and the message fields to have descriptive names, with behaviour left exactly as it is.

Right now DownloadService keeps its queue as a list of `cn.jpush.android.data.c`. For each queued message it runs `new b(context, msg, sizes, new d(){...}, 0)`. The callback tells the two outcomes apart only by overload: `a(int)` for a code and `a(String, boolean)` for a path. On success it casts the message to `cn.jpush.android.data.i` and stores the path in `P`. The test class builds an `i`, sets `c` as the message id, sets `url` and `z = 1`, then runs `b` against a local HttpServer and records the ends. None of this says that `c` is the id, that `z` counts downloads left, or which `a` means failure.

I am renaming rather than wrapping. Adding descriptive facades over `b` and `d` would leave two names for everything. Instead the message hierarchy becomes PushMessage (messageId, title, content), then DownloadMessage (url, retriesLeft, isFile/isRichPage/isResource), then FileMessage (hash, path) and RichPageMessage. The runner becomes DownloadTask, with DownloadCallback's onFailure(int) and onSuccess(String, boolean). The timeout handler and the exception get readable names too. The codes keep their meanings, 1 stopped, 2 failed, 3 not found, and I document them on the callback. Every other caller of these types has to move with them: DownloadService and the notification helper `f` that builds a record from msg_id/title/alert; the package-targets lookup `cn.jpush.android.data.b`, which uses none of them, gets a readable name too. Other users of `c`, `i`, `b` and `d` probably exist and still need a search.

The tests should keep pinning down the same behaviour under the new names. A served file should end in onSuccess with its path. In the two-download test, a partial transfer of the "part" id and a bad relative url for "bad" should each give their codes through onFailure, tagged with the id. The queue field `DownloadService.a` keeps its name, so that line in the test stays as it is.